The collage library's save task looks up its "saving" progress message through an R.StringIds class instead of the normal generated R.string resources. Because of this, the save dialog's text depends on a nonstandard lookup. ImageSaveTask should use the standard string resources like the rest of the code, so the module builds cleanly and shows the right text.

Right now ImageSaveTask imports R.StringIds from the collage view package. In onPreExecute it reads the dialog text with StringIds.saving twice, once when it calls ProgressDialog.show and again in setMessage. StringIds is an odd inner class of R, and it is unclear why it exists. Android's resource compiler generates R.string for string resources, so the lookup should go through that. ImageLoadTask has the same problem with StringIds.loading, so I'm fixing both the same way: import R itself and use R.string.saving and R.string.loading.

The dialog stays the same otherwise. It is indeterminate, has a null title, and cannot be cancelled. Before this is done I still need to confirm that the module's resources define saving and loading, and search for any other references to StringIds. A test should check that the save dialog shows the localized "saving" text.